User properties that BigFoot forwards to AM4 are converted with a different value serialization than the rest of the BigFoot pipeline. Structured or unusual values can reach AM4 in a form that does not match what other listeners see. AM4 user properties should use the same consistent JSON-style representation.

Right now AmBigfootLogger.log hands every property value to Am4Facade.setUserProperty after passing it through toPropertyValue from the BigFoot util package. The AM4 property values therefore depend on whatever rules that helper applies, and those probably differ from the JSON serialization used elsewhere in BigFoot. The fix is to serialize the value with the util's toJson2 extension before setting the user property. I am not keeping toPropertyValue and adding special cases to it, because that would leave a second set of rules to keep in sync. I'll look at how toJson2 treats null, since value is nullable, and also at plain strings, numbers and booleans.

That check matters because Am4Facade.setUserProperty might expect a non-null or primitive type. If the return type of toJson2 differs from that of toPropertyValue, the setUserProperty signature or its callers may need adjusting. I also need to find any other users of toPropertyValue before deciding whether it can go. A test should pin down the exact strings sent to AM4 for null, a primitive, a map and a list.